The question pager adapter refers to support-library types and overrides through short, unreadable names such as `android.support.v4.app.p`, `m`, `a(int)`, `b()` and `b(int)`. These do not match the public support-library API, so the class is hard to read and maintain. It should use the proper public names and behave exactly as it does now.

Right now `QuestionPagerAdapter` extends `android.support.v4.app.p`, takes an `android.support.v4.app.m` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. Those clearly play the roles of `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The title also calls `b()` to get the page total. With these names, no reader can tell which callback is which, and `@Override` only works while the library exposes those exact short names.

I'll switch each name to its public equivalent and keep every method body as it is. `getItem` still builds a `QuestionFragment`. `getCount` still returns zero for a null list. The title still passes `position + 1` and the count into `questions_title_label`, which is why the call inside it becomes `getCount()`. The same renaming has to happen in the other pager adapters and in callers such as `QuestionnaireActivity`, which calls `getAdapter().getCount()`. A test should check that a null list gives a count of zero and that the title for position 0 of four questions uses 1 and 4.